The screen tests lean on a helper class in the chanpin test package for opening screens, tapping views and reading their texts, with each test class importing it on its own. The helpers should be reachable from every test through the common test base, and a screen's texts should read one per line rather than pipe-joined, so that expectations are easier to write and read.

Today ReservationMessageActivityTest statically imports click, layOut, open, root and texts from com.bramemex.activity.chanpin.ScreenViews. It compares the first reservation row against a string of the date, the Chinese weekday, 下午, the fee and 取消预约, joined with "|" and ending in "|". I am moving open, click, root and texts into AppTestCase, which every one of these tests already extends. That lets the static imports go, because the inherited methods resolve without them. layOut and waitUntil also need to be reachable from the base class, and I still have to check that layOut is actually there.

In the base class, texts writes each shown text followed by a newline. So the expected row here becomes the same pieces, each ending in "\n", including the last one, in the same order. DepartmentScreensTest and ProductCommentListActivityTest need the same separator change. The tests should still pin the exact row content, the click on the row, and the started details intent, and they should not depend on the separator in any way beyond the newline.